In AdManager, performAction builds the Play Store share link at the top of the method, so every menu or button action computes it, even though only the "shareapp" action uses it. I want the link built only where sharing happens. The shared text and behaviour should stay the same.

Right now performAction computes `link` from context.getPackageName() before the switch. It then dispatches on the action string: "act_gif" starts MainActivity, and the rate case opens a market:// URI built separately. Only "shareapp" reads `link`. It puts the link after the app name in an ACTION_SEND chooser. So the string is built for every action and mostly thrown away, and a reader sees a variable at the top whose only use is far below. That is part of a wider cleanup going on alongside the search activities.

I'll move the declaration into the "shareapp" case. Declaring a local inside one case is fine in Java as long as no later case uses it. The cases after "shareapp", if any, still need a look to confirm none reads `link`. I won't merge it with the rate case's market URI, because the two point at different schemes. A test should check that the share intent's EXTRA_TEXT is still the app name, a newline, then the same store link.